The ad event dispatcher, and its sibling dispatchers for audio, captions, buffer, controls, cast, fullscreen and volume, uses names that are hard to read and easy to misread. AdEvent constants run words together, such as ADBREAKSTART, ADLOADEDXML and ADVIEWABLEIMPRESSION. Others are vague, such as BUFFER, CLICK, CONTROLBAR and CAPTION. The overridden hook is called dispatchEvent, although it only delivers an already-chosen event to a given set of listeners. Constants should read as separated words (AD_BREAK_START, BEFORE_PLAY, CAPTION_TEXT, DISPLAY_CLICK, BUFFER_CHANGE and so on), and the hook's name should say what it does. Routing behaviour must not change.

Today `dispatchEvent` in this class casts the incoming `Enum` to `AdEvent` and switches on it. Each case casts the `Event` to one payload class before the loop, then calls the matching `AdvertisingEvents` listener method on every member of the set. Some listeners get the payload, such as `onAdClick`. Others take no argument, such as `onAdWarning`, `onAdLoaded`, `onAdLoadedXml`, `onBeforePlay`, `onBeforeComplete` and `onAdViewableImpression`. A non-`AdEvent` type throws ClassCastException. A null type throws NullPointerException at the switch. A value with no case reaches no listener. None of that is the problem. The problem is the names. Constants like `ADBREAKIGNORED` or `ADLOADEDXML` hide their word boundaries. The method name suggests it decides what to dispatch, when it only fans a known event out to a supplied listener set.

I'm renaming in two layers. The hook becomes `notifyListeners`, with the same parameters and the same `final` modifier. The `AdEvent` constants become underscore-separated forms, such as `AD_BREAK_START`, `AD_LOADED_XML`, `BEFORE_COMPLETE` and `AD_VIEWABLE_IMPRESSION`. The switch bodies stay exactly as they are: same casts, same listener interfaces, same `break` after the first case, `return` after the others except the last, which needs neither. So the behaviour of every branch stays as it was. The sibling dispatchers get the same treatment. Some renames there are more than spacing: `BUFFER` becomes `BUFFER_CHANGE`, `CLICK` becomes `DISPLAY_CLICK`, `CONTROLBAR` becomes `CONTROLBAR_VISIBILITY`, and `CAPTION` becomes `CAPTION_TEXT`. Those carry more meaning, so the constant now matches the listener it reaches.

I could keep `dispatchEvent` and add a second method that forwards to it, or keep the old constants beside new ones. A Java enum can't really alias a constant. A second constant would be a distinct value, so a switch would need both cases, which doubles the risk of missing one. A forwarding method on `BaseEventDispatcher` would leave two override points, and the dispatchers would not obviously agree on which one they override. Since every dispatcher is a final class that overrides one abstract hook, a single clean rename is simpler. The compiler flags every missed override or case label.

The compiler will not catch string use. If anything maps these enums by `name()` or `valueOf`, old strings like "ADBREAKSTART" or "BUFFER" stop resolving. That could be a bridge from script-side event names, saved configuration, or logging that someone parses. That path still needs a look, and it probably needs an explicit mapping rather than reliance on constant names. Comments in this file that list related cases still use the old spellings, so I'll reread them so they don't point at names that no longer exist.

Beyond this file, `BaseEventDispatcher` must declare the renamed abstract method, and whatever calls the hook must call the new name. The enums themselves (`AdEvent`, `AudioEvent`, `CaptionEvent`, `BufferChangeEvent2`, `ControlsEvent2` and the fullscreen and volume types) need their constants renamed. Any public code that registers listeners by these constants needs updating too, which makes this a source-breaking change for callers and worth a release note.

Tests should pin down routing, not names alone. For each `AdEvent` constant, one check should confirm that the matching listener method is called once per listener, and with the payload where the method takes one. Another should confirm that a wrong event class throws ClassCastException even with an empty set. A null event should still reach payload-taking listeners as null. A non-`AdEvent` type should throw ClassCastException. If a string mapping exists, the test should cover round trips through it.